FixedBox takes a lambda parameter named `modifier` that transforms a Modifier. In Compose, `modifier` conventionally means a plain Modifier value, so call sites like PicPicker read as if they pass a Modifier when they pass a function. The parameter needs a name that doesn't clash with that convention.

PicPicker builds its dialog from nested FixedBox calls with fixed widths and heights: the outer 312 by 211 card, a 78-high tappable row that requests photo permission, and a 59-high colored footer. Each passes a lambda that receives the incoming Modifier as `it` and chains clip, background or clickable onto it. Because that lambda is named `modifier`, readers and tooling expect a Modifier value, and someone could easily try to pass `Modifier.padding(...)` directly. I'm renaming the parameter to `deco` rather than changing it to a real Modifier parameter. FixedBox probably builds its own size-based Modifier first and lets the caller decorate that one, so keeping the function shape preserves ordering such as clip before background.

The rename is source-breaking for every named-argument caller. Besides PicPicker, the FixedBox definition and any other call sites across the project still need a look and an update. Behavior should stay the same, so a UI check that the clip, colors and click handler still apply is enough.